The activity screens still wrap every findViewById lookup in an explicit cast to TextView, Spinner, EditText, Button, TableLayout or Toolbar. With the current compile SDK and AppCompat, findViewById is generic and infers the type from the field or variable it is assigned to, so these casts are redundant. They clutter onCreate and raise lint "redundant cast" warnings across the project. The goal is to drop the casts throughout the activities while keeping behaviour exactly the same, so the code reads cleanly and the warnings go away.

In the questionnaire activity's onCreate, fields such as lblcliente, lblpedido, txtpedido, txtcliente, comboatendio, combocausadev, nombre, observaciones, btnenviar, btngparcial and tabla are each assigned with a cast like (TextView)findViewById(...). Near the end of the method the Toolbar local gets the same treatment. Since findViewById returns a generic T extends View, the declared type of the target already fixes the return type, and the cast adds nothing.

I only remove the cast prefix. I leave the ids, the assignment order, the setVisibility calls and the setText calls as they are. I could instead switch to view binding, which the repeated lookups seem to invite, but that touches layouts and the build configuration and goes well beyond a warning cleanup. So I stay with the minimal edit. The one edge case is a variable declared with a broader type than the cast, where inference would now pick that broader type. Before removing each cast I want to check that the field declarations really are TextView, Spinner, EditText, Button and TableLayout. The Toolbar import should probably be confirmed to be the androidx one that setSupportActionBar expects, though the import itself does not change. At runtime a mismatched view still fails with ClassCastException, just at the implicit cast.

The same edit applies to the other activities that use this pattern, including BanorteVerCajero, Devoluciones, Historial and Historial_3, and possibly more. No new test is really needed. A clean compile plus launching each activity and confirming that the views and toolbar inflate is enough to show behaviour is unchanged.